Camera thumbnails and stored files are looked up under a hard-coded "/sdcard/dalvatra" path. On devices where external storage is mounted elsewhere, icons never appear and files go to the wrong place. The app should use the device's real external storage location.

Right now setIcon in IpcsAdapter builds the thumbnail path by joining the literal "/sdcard/dalvatra", File.separator, the serial number and ".jpg". It then decodes the file only if it exists. On devices where external storage is not at /sdcard, exists() returns false and the icon is never set. FunclibImpl and FunclibCloudAgent each hard-code the same "/sdcard/dalvatra" in their FILE_STORE_PATH. That means the writers and this reader only agree by accident.

I'll build the root from Environment.getExternalStorageDirectory() and keep the "/dalvatra" suffix and the file naming as they are. All three places have to change together, or the adapter will look in a different folder from the one the writers save to. A shared helper would be neater, but the writers keep their own FILE_STORE_PATH constants, so I'm matching that style here. A test should check that setIcon finds "<sn>.jpg" under the external storage directory when that directory is not /sdcard.